The lifecycle-aware list adapter base takes no type parameters, or just one, so each subclass fixes its item and view-holder types in its own way. Several of these declarations fail to compile or lose type safety. Subclasses such as ReactionsAdapter should state both the item type and the view-holder type explicitly.

ReactionsAdapter extends LifecycleListAdapter<ListItem> and imports e0_2 and k0_2 from the packages R2 and v4. The base class is about to take two type parameters, T : Any for the item and VH : RecyclerView.ViewHolder for the holder, and pass them on to the paged list adapter. A one-argument supertype will then stop compiling. I'll make ReactionsAdapter extend LifecycleListAdapter<ListItem, k0_2>. I'll also alias the imports to the real androidx types, so e0_2 becomes LifecycleOwner and k0_2 becomes RecyclerView.ViewHolder. That keeps the body of the class unchanged while the names resolve to the types the base now requires. Renaming every use to the clearer names would be neater, but it means touching code I don't need to touch here.

The other subclasses need the same update, including BookmarkAdapter, CommunitiesAdapter and TimelineAdapter. The view-holder argument has to match what onCreateViewHolder and onBindViewHolder actually use. A compile of every adapter, plus a check that reactions still bind, is the real test.